The route details screen for scenic spots misbehaves as the list scrolls and rows get recycled. Price rows stay hidden on items that do have a price. The "view details" link disappears on items that have a detail target. The talk/info sections pile up duplicate titles, subtitles and images each time a row is rebound. The screen can also crash when a place has no images, when the route has no start location, or when the first place has no location. Each row should show exactly its own data, and missing data should be tolerated rather than crashing the screen.

The adapter binds several kinds of view holders, and the rows are recycled. Some bind methods only change visibility in one direction. When `bean.getPrice()` is empty, the price block sets `rl_route_detail_price` to INVISIBLE. The other branch only sets the text and never makes the view visible again. The `tv_view_details` link is handled the same way: it is set to GONE when `otherId` is empty, and nothing ever sets it back. Once a recycled holder has shown an item without a price or without an otherId, it keeps that hidden state for every later item. The fix is to set the visible state explicitly in the opposite branch. This keeps each bind complete, and I prefer it to resetting state in a recycle callback.

The two info-list holders add one child view per `InfoListBean` to `ll_talk_context`, and they never clear the container. The doc comment already says views are appended on each bind, which is exactly the duplication users see. I clear `ll_talk_context` with `removeAllViews()` at the start of both bind methods and update the comment to say the contents are replaced. Reusing existing children by index would save some inflation. But items differ in type (title, subtitle, image), so a clean rebuild is simpler and correct.

For the crashes: the carousel code calls `getImages().split(",")` directly, so a null images string throws. I treat null as an empty array, and then the existing `length > 0` check skips the carousel. I keep the original behaviour for an empty string: split still gives one empty string, so the list is set with one entry. The comment changes to say the list is set whenever an images string is present.

In the start-address holder, `startLatLng` is built from `getOutsetLoc()` right after the start address text is set, before the place lookup and outside the try/catch. A null outset location therefore crashes the bind. The end point reads `placeListBean.getLocation()` without a null check. I move the start point into the guarded block and require a non-null place bean, a non-null place location, and a non-null outset location before computing the distance. If any of them is missing, the distance UI is simply not filled. That branch probably leaves stale tool icon and text on a recycled holder, and I still need to look at whether an else branch already resets it. A list with fewer than two coordinates would still throw on `get(1)`. I leave that as it is, since the data is expected to be longitude/latitude pairs.

Other files change alongside this one. I still need to check that the bean types and their getters match what is used here. I should also check whether the callers expect the talk container to hold anything besides the info views. `removeAllViews()` would wipe any static child declared in the layout.

Tests should bind a holder with a priced item, then with an unpriced one, then with a priced one again, and assert that visibility toggles each time. The same pattern applies to otherId and `tv_view_details`. Binding an info holder twice with the same list should leave exactly one child per supported item. Binding with null images, a null outset location, or a null place location should not throw. An images string of "" should still produce a single-entry list.